The Robolectric tests for the splash flow, like the rest of the app tests, run against a bare Application. Each test resets process-wide singletons and starts the SDK by hand. So they never exercise the app's real startup path. Startup bugs can slip through, and each test repeats its own fragile setup. The tests should start the way the real app starts.

SplashTest runs under RobolectricTestRunner with the application forced to a plain Application. Its @Before calls AppTestSupport.freshProcess() to clear singletons, then initSdk() to start the SDK itself. Nothing the real Application does at launch runs, so the splash test checks a setup the app never has. The sibling tests (InAppAdsTest, LoginTest, SdkManagerTest, ActivityLifecycleManagerTest) have the same problem. ActivityLifecycleManagerTest even fills in the manager's fields by hand, mimicking SdkManager's init. I want one shared runner, AppTestRunner in testsupport, that gives each test the real Application, and every test class should use it.

Once the real Application runs onCreate, it has probably already started the SDK. So calling freshProcess() in @Before would throw that startup away, and SplashTest should drop it. initSdk() then has to wait on the existing startup rather than start a second one, and only call initializeWithCallback when SdkManager's initState is 0. freshProcess also needs to clear more statics, such as ApiServiceProxy, PreloadManager and UserData, so that SdkManagerTest can still reset state inside a test that needs it. A test should pin down that initSdk() returns true under the real Application and that the splash listener still sees the finished splash.